The singleton that holds the logged-in user's state is exposed under a meaningless class name with a one-letter accessor. Login, registration, verification routing, dialogs and several background observers all call it, and code like "c_2.N().s()" tells a reader nothing about what is being asked. I want the class and its accessor to have descriptive names that say they manage the current user. Every caller across Java and Kotlin should use the new names, and nothing about routing, prompts or login behaviour should change. This is purely for readability and maintenance.

Today every consumer of the user state reaches it through c_2.N(), imported from the com.google.android.gms.internal.fido package. In the verify router this shows up over and over. It holds the result in a local called fidoClient, and then calls c_2.N() again for the s() and u() checks in the else-if chains. showVerifyPrompt reads H() once into hasPassword and reuses it. The name gives no hint that this object answers "has a password been set" or "is email/phone bound". Some callers, such as the ops-loop subscriber, the register presenter, the login callback dispatcher and the base-info handler, call N() and discard the result. That is probably done for its initialisation side effect.

My plan is to rename the class to UserManager and the accessor to getInstance(). I will leave the query methods u(), s(), H(), n(), m(), v() and the rest as they are for now. Renaming those too is tempting, but their meanings need to be confirmed one by one. Bundling that into this change would widen the risk. The class and accessor are the entry point every reader hits, so they give the most clarity for the least churn. I am also keeping the odd package and not relocating the class. A move would touch every import and fully qualified reference a second time, and it is a separate decision.

I also considered tidying the call sites, for example by reusing the fidoClient local instead of calling the accessor again in the else-if branches. I will not do that here. The current code calls the accessor a specific number of times in a specific order. If getInstance() does any lazy setup, collapsing calls could shift behaviour. A rename should be mechanical, one call for one call. For the same reason, the bare getInstance() statements with no use of the result must stay, and so must LanguageObserver's getInstance().getClass().

The rename has to reach every form of reference. That means plain imports in Kotlin and Java, fully qualified com.google.android.gms.internal.fido.c_2.N() expressions in the login listener, the email presenter and VerifyDialogs, and local variable declarations typed with the class. Comments that mention c_2.N() should be updated as well, or they will point at something that no longer exists. More files than the ones I have open use this class, so I need a project-wide search for both the class name and the N() accessor. Any reflection, ProGuard/keep rules or string references to the class name still need a look.

A test should confirm that behaviour is unchanged, above all in the verify router. For types 1 and 2, bindType must still be 2 for phone and 1 otherwise. The first flag must follow s() and u() exactly as before, and nothing should open when neither holds. For types 3 and 4, H() must still route to VerifyPwdActivity with verifyType 2 for type 3 and 1 for type 4. In showVerifyPrompt, the set-password dialog must still appear only when u() and s() are both false. Beyond that, a full build of both the Java and Kotlin modules is the main check that no reference was missed.